The font download screen misbehaves in several ways. The download dialog for a font opens again every time the "font" data in the database changes, and each tap on the download button makes this worse. When storage permission needs a rationale, the request stalls and nothing happens. If the server sends no content length, the progress update can crash the app. A failed download leaves the progress dialog stuck on screen, because it cannot be dismissed by the user. Each tap should start exactly one download, failures should close the dialog, and progress should never crash.

Right now the click handler, once all permissions are granted, attaches a ValueEventListener to the "font" node with addValueEventListener. That listener stays registered, so every later change to the node runs onDataChange again and opens another download dialog. Each click also registers one more listener, so repeated taps multiply the effect. What the click needs is the node's current value once, so I'll use addListenerForSingleValueEvent. I don't need to keep a reference and remove a listener later the way MoreItemActivity now does, because that screen really wants live updates and this one does not.

In onPermissionRationaleShouldBeShown the body is empty, and Dexter then waits for the token forever. Calling token.continuePermissionRequest() lets the system dialog appear. I'm not adding a rationale UI here, so the comment should say plainly that none is shown.

The progress listener divides currentBytes * 100 by totalBytes. With no length from the server totalBytes is zero or negative, and the division can throw. I'll guard on totalBytes > 0 and otherwise leave the text at its last value. That is simpler than showing an indeterminate state, and it matches what PLPDownload does. The 512-of-2048 example still gives 25.

onError currently only shows a toast, and since the dialog is set non-cancelable the user is left with just the cancel button. I'll dismiss the dialog there and update the setCancelable comment to list failure as a way it closes. PLPDownload gets the same dismiss along with a null-safe link check.

A test should check that one click produces one dialog even when the node changes afterwards, and that a rationale case still reaches onPermissionsChecked. It should also cover a progress event with totalBytes of 0 not throwing, and an onError call closing the dialog.